On the gallery's detail screen, the bottom control bar only reacts to the favourite button. Tapping recover on a recycle-bin item, decrypt on a private item, the more button or delete does nothing, so users cannot act on the picture they are viewing. The more menu should offer rename, details, add label and move to private. Delete should ask for confirmation. Copy and move to another album, print and set-as-wallpaper should be available to screens that offer them. When the system asks the user to confirm a delete, trash or write, the screen should reflect the result.

Right now `barCallback` in `BaseGalleryDetailFragment` handles exactly one case: when the view id is `bottom_control_favorite` it calls `toggleFavorite()`. Every other `SelectionCallback` method is empty, `onDismiss` included, and the bar wires that method to delete. The detail screen therefore draws recover, decrypt and more buttons that do nothing. A private picture opened from the private album cannot be decrypted back onto the timeline from its viewer. That is the first thing a test like `GalleryDetailActivityTest` exercises.

I want the base fragment to own these actions, so every detail screen gets them without repeating the work. The click handler becomes a `when` on the id. Recover and decrypt hand the fragment to restore actions that do the work. The more button anchors a `PopupMenu` built from `getPopupMenuRes(item)`. For delete, I show `MediaFileDialogs.showDeleteDialog` with a confirm action, passing `!item.hidden`. The flag probably switches the dialog between its ordinary and private wording, though that still needs a look. I am also assuming the restore, delete-confirm and rename action classes take the fragment and exist with those constructors. I still need to check that too. The more and delete paths first call `getCurrentItem()` and return quietly when it is null, because the pager can be empty.

For the menu, the base knows only the ids common to every screen: rename, info (a `MediaDetailDialog` with the item under "media_item"), label (`AddLabelFragment` with "args-items") and private. Anything else falls through to `onExtraMenuItemClick`, so subclasses keep their own entries. `onMoreMenuItemClick` stays open for screens that need to override the whole menu. Moving to private needs the PIN flow that only some screens have, so the base gets an empty open `moveToPrivate`. `GalleryDetailFragment` already owns the `PinFragment` and `pinCallback`, so it is the natural override.

Rename has an Android 11 edge. There the file cannot be renamed until the system grants the write. So `applyNewNameAndPath` stores the item, new name and new path, and calls `MediaActionHelper.requestWrite` with request code 3. `onActivityResult` then finishes the rename with the stored values. The rename itself goes through `detailViewModel.renameItem`. Its callback tells `mOperationListener` about the renamed item and updates the toolbar title. Copy and move open `GalleryPickerActivity` in album-select mode. Movie folders are allowed only when the item is not an `ImageItem`. The item is kept in `batchItems`, and codes 16 and 9 tell the two results apart. A move reports `onMoveItems` back to the operation listener so the shown list updates; a copy leaves the list alone. Print and wallpaper are thin calls into `MediaActionHelper`.

The system delete and trash requests need fixed codes the fragment can recognise. In `MediaActionHelper` I add `REQUEST_DELETE = 1` and `REQUEST_TRASH = 2`, and make `REQUEST_DELETE` the default of `requestDelete`. `trashMedia` gets a request-code parameter that defaults to the 4 it used before, so existing callers behave the same. On an OK result, a delete removes the current item from the view model's memory cache and a trash marks it trashed. Any result other than `RESULT_OK` is ignored. `GalleryDetailFragment` handles request 5 in its own `onActivityResult`, so I need to confirm it calls super and that none of these codes collide with its own. Its imports and listener names (`PinFragment`, `pin.PrivatePinListener`, `isPasswordEnabled`, `isCancelable`, `onFragmentDetached`) also need updating to the current APIs.

A Robolectric test should pin down the following. A picture moved into the private album and opened with "args-from-fragment" set to "PrivateFragment" returns to the timeline when decrypt is pressed. The more menu shows its items and rename applies the new name to the toolbar. Delete pops the confirmation dialog. An OK result for request 1 or 2 updates the view model as described.